In the admission ticket search results, the theme tags on each item are meant to show orange text on a light orange background. Right now the text stays in its default color. The tags should show the intended orange text so they look like the design.

For each result, the adapter builds a span string with up to three theme names, taken from `bean.getTheme()`. Each name is padded with spaces and styled, then followed by a white-background spacer. The styling calls `setBackgroundColor` twice in a row, first with `text_color_ff5e00` and then with `bg_color_ffebe0`. The second call most likely overrides the first, so the orange is never used and the text keeps its default color. The resource name `text_color_ff5e00` makes clear it was meant as a text color, so the first call should have been `setForegroundColor`.

I'll change only that one call to the foreground setter and keep the light background and the white spacer as they are. I don't want to reorder or merge the calls, because the builder probably applies each setter to the most recently appended text. A check should confirm that each tag renders in orange on the light orange background, and that the spacer between tags stays white.